Several `Function0` parameters across the messaging and caching code are named `clock`, even where they have nothing to do with time. In `executeWithResult` the parameter is the work submitted to the executor, and in `createForMode` it is what a lazy value runs to produce its result. Readers are misled into looking for timing behaviour that does not exist. Rename these parameters, and the matching fields that receive them, so each name says what the function actually does. Behaviour must stay exactly the same.

Right now `executeWithResult` takes a `Function0` named `clock` and passes it straight into a new `ExecutionTask` together with the policy, tag and holder. Nothing in the method treats it as a time source. It is simply the block of work. `createForMode` also takes a `Function0 clock` and hands it either to `ProtoSerializer` or `JsonSerializer` through their `clock` field, or to the `SafeLazy` constructor, depending on the mode's ordinal. In that context it is the initializer of a lazy value. The `clock` name probably spread by copy-paste, and it misleads anyone reading these paths.

I'll name each one by its role: `block` in `executeWithResult` and `initializer` in `createForMode`. Using one generic name everywhere would lose meaning, so the related spots get names that fit them too. In `DelegatingCache.get` it becomes `valueProvider`. In the `ContentRestarter` constructor it becomes `fallback`, matching the field it sets, and the two `Function1` parameters currently named `logger` and `logger2` become `first` and `second` to match their fields as well.

Renaming the parameters is purely local. The fields on `ProtoSerializer` and `JsonSerializer` are a different matter. Changing them to `initializer` means those classes must be updated, along with every other reader of `.clock` on them, probably their lazy-value getters. I need to search for all remaining uses. The ordinal-to-class mapping, the fall-through `return null`, and the rejected-submission handling that fails `state` all stay as they are. No new test is needed beyond making sure everything compiles and the existing tests for `createForMode` in each mode, and for executor rejection, still pass.